The main trading screen's view model cannot be built or created alongside its activity. The activity now uses the standard Kotlin and AndroidX types for its lazies, coroutine job and view-model creation. The view model still depends on in-house wrappers for its saved state, its lazies, its pairs and the interface it implements. It should be creatable through the normal AndroidX path with a SavedStateHandle. It should restore the saved loading flag and menu id as before. The account reload should behave as before. The screen must compile and survive recreation.

Today GarsaRenActivityViewModel extends ScopedViewModel and implements InjectableComponent. Its saved-state holder is typed as ViewModelComponent, and it reads restored values through that holder's values map under the keys "IS_LOADING" and "MENU_RES_ID". If the loading flag is present, it is posted to loadingState. If the menu id is present, it is set on menuResId at once. The two tariff flows are ValueHolder2 instances made with LazyUtils.lazy. The account-reload callback reads pair.first from a com.Pair and launches LoadAccountJob with that account id.

The activity is moving to CompletableJob, Dispatchers.getIO(), kotlin.Lazy and ViewModelLazy. That means the view model will be created by the AndroidX machinery. The AndroidX machinery hands the constructor a real SavedStateHandle, not a ViewModelComponent. The constructor parameter and the savedStateHandle field therefore have to become SavedStateHandle. Reads then go through its get method, since it has no public values map. I am keeping the parameter name viewModelComponent so nothing else in the constructor body moves. The marker interface becomes LifecycleObserver. I probably still need to check whether the activity registers the view model as an observer, or whether the interface is only there for type compatibility.

A second problem sits in the field types. loadingState and menuResId are declared as LiveData, but the constructor calls postValue and setValue on them. In androidx.lifecycle those methods are protected on LiveData and public only on MutableLiveData. So once the real library types are in place, the fields must be MutableLiveData for this class to compile. Exposing them as MutableLiveData does widen who can write to them. That is a change to the class's public surface, and it needs a look in the activity and bindings. For the lazies I am using kotlin.Lazy with LazyKt.lazy, the same pairing the activity now uses. That is better than keeping a private wrapper that nothing else speaks. The pair becomes kotlin.Pair. Its components are properties, so from Java the read is getFirst(). Whatever flow operator builds this pair probably has to emit kotlin.Pair as well, and I will check FlowOperators for that.

I am not changing behaviour. The restore still treats a missing key as "leave unset", because get returns null. The loading flag is still posted rather than set, so it arrives after construction, while the menu id is set synchronously. That ordering difference is deliberate and should survive. The casts to Boolean and Integer stay. A value of the wrong type under either key would still fail the cast, exactly as before. The tariff factories remain lazy, so constructing the view model does not start either flow. Only the account id goes to LoadAccountJob; the tariff half of the pair stays a trigger only.

Other places also need attention. Any code that referenced the old wrapper types through this class will break: the savedStateHandle field, the lazy fields and the LiveData fields. That includes the activity's binding. The places that write IS_LOADING and MENU_RES_ID back into the handle should use SavedStateHandle's set, and I will check that they do.

A test should build the view model with a SavedStateHandle that already holds both keys. menuResId must carry the stored id right after construction. loadingState must carry the stored flag only once the main looper has drained. With an empty handle, both should stay unset. The test should also confirm that neither tariff lazy has been initialized after construction. It should check that an emitted pair of account id and tariff starts a load for exactly that account id.